The sign-up screen and the log-in screen each carry their own full copy of the Facebook log-in flow: registering the callback, handling success, cancel and error, and asking for the email and public profile permissions. The two copies can drift apart. I want one shared Facebook log-in flow that both screens use, with the behaviour each screen shows today left as it is.

Right now SignupActivity.signUpWithFacebook and LoginActivity.loginWithFacebook do the same thing line for line. Each one gets LoginManager, registers a FacebookCallback on the screen's callbackManager, and on success passes the access token to presenter.doSocialLogin with "facebook" and the Constants client id, secret and grant type. Cancel is ignored, an error shows a toast with its localized message, and log-in is started with read permissions "email" and "public_profile". The only thing that differs between the screens is which presenter receives the token. So I'm pulling the Facebook part out into an extension on BaseActivity<*, *> in the login package. It takes the callback manager and an onToken lambda, and each screen becomes a one-line call whose lambda calls its own presenter. I'm not putting this into BaseActivity itself, because most screens have nothing to do with Facebook. I'm also not making it a presenter concern, because the flow needs an Activity and the callback manager.

The callback manager stays with each screen, because the deprecated onActivityResult still forwards to it, so that override doesn't change. The extension relies on showToast being reachable from BaseActivity. Once this is done, the Facebook imports in both activities other than CallbackManager are no longer used and come out. A test should pin down that a successful result hands exactly the token string to doSocialLogin, that cancel does nothing, and that an error shows its message as a toast on both screens.